Reading event log (MEL) entries has two problems. When a read returns nothing, the code forces the shared logger to FINE, so other messages become verbose for the rest of the run. Also, one bad entry stops all later entries from being turned into messages. The configured log level should be respected, and a faulty entry should not hide the good ones after it.

In the read loop, when `events.length==0`, the code parses `Level.FINE` and calls `logger.setLevel` before checking `isLoggable(Level.FINE)`. That check is therefore always true, and the level change lasts, so every later FINE message from this logger is emitted whatever the configuration says. I'm dropping the `setLevel` call and keeping the `isLoggable` guard, so the "Unable to read MEL entries" message appears only when FINE is actually enabled. I don't want to save and restore the level around the call either. That would still override the configuration and would race with other users of the logger.

In the conversion loop, the only `try/catch(Exception)` wraps the whole `for`. An exception from one `MelEntry`, for example in `getEventType`, the description lookup or `Utility.getDate`, exits the loop and drops every entry after it. I'm wrapping each iteration's body in its own try/catch so a failing entry is skipped and the loop continues. The outer catch stays as it is. Tests should check that a list containing one throwing entry still produces messages for the entries on both sides of it. They should also check that the logger's level is unchanged after an empty read.